The Last Week and This Week views wrongly drop pictures that fall in a different calendar month from the date one week ago. Near the start of a month, the week is cut short. Last Week should show every picture from the seven days up to one week ago, and This Week every picture from one week ago to today, whatever month each falls in. The tests should be brought in line with this.

Today the test for Last Week describes the rule as the seven days up to one week ago, "in that date's month". Its fixture places seven pictures at exactly now minus 7 days, and two pictures outside the window at now minus 6 and now minus 14 days. It expects More's full screen to show a single page container. Nothing inside that fixture's window lands in a different month, so the month clipping is never tested. I am adding in8.jpg at now minus 13 days. That lies in the window, but it falls outside the month of one week ago when that date is the 1st to the 6th. On those dates the old month-bound rule would drop it. With the fix, More should show two page containers, which probably means the extra picture spills onto a second page. I will drop the month clause from the class comment.

The fix itself probably lives in the LastWeek and ThisWeek date rules, and I still need to look at those. The This Week test gets the same treatment. The picture at now is no longer an out, a picture at now minus 1 day is added, and More should show three containers. I also need to check the listener count on home. The This Week videos test should now include c.mp4. The out pictures at minus 6 and minus 14 stay excluded, which pins down both ends of the Last Week window.